The generated row model for score values expects to read the value, its labels and icon, the win type, and whether the row is a competition between players, but the score value model doesn't expose any of these under the names it uses. Rows need both to agree so they build and show the right data.

The score value model stores its data in differently named properties: valueText, imageRes, scoreImageTextRes, labelRes and scoreStyle (a CycleMode that defaults to NONE). It has no notion of a competition row. The generated Java row model reads these values through other names and also expects a competition flag. I could rename the Kotlin properties, but other code probably binds the holder through the current names. So I'll keep the fields and add thin read-only accessors under the expected names. I'll map getWinType to scoreStyle, and pair the three resource getters with imageRes, scoreImageTextRes and labelRes. That pairing needs a careful check against what each resource actually holds, because the names don't line up one to one.

The competition flag is a plain boolean defaulting to false, meaning "an engine that repeats". I'll mark it @JvmField so the Java model can read and write the field directly instead of going through a Kotlin isCompetition() accessor. Each new getter must not clash with a JVM getter that Kotlin already generates for an existing property. getScoreStyle already exists, so getWinType is distinct, but the others still need a look.

The sibling benchmark score model and its generated detail model need matching accessors. A test should check that each getter returns its backing field, that the flag starts false and can be set, and that the generated model's toString reflects these values.